There is no way to ask the note detail screen whether its comment list can still load another page. Callers, such as UI checks or tests, need a plain yes/no answer that reflects whether the comments' refresh layout is still set to load more.

Right now the note detail screen turns load-more on and off on its comment list's refresh layout, but nothing outside reads that state back. GlueRefreshLayout only has a setter-style z(boolean) that calls setEnableLoadMore. So I am giving it a getter that returns mEnableLoadMore. Then I am adding a static helper on NoteDetailActivity that finds R.id.refreshLayout and reads that flag. I am adding the same helper to VideoDetailActivity, since its comment list works the same way.

I look the view up with findViewById and an instanceof check. I am not going through the activity's binding type, because the id could be missing from the inflated layout or be some other view type. In either case the answer should just be false, not a crash. A test should check three things. The helper returns true while load-more is enabled. It returns false after a short page sets it off. It returns false when the layout has no refreshLayout.